Generic ("free") report columns can currently be flagged to keep a time of day, even though such columns never carry one. A generic column should always report that it stores no time, with no way to switch that on, so its values are handled as date-only.

Today `DanRColumnDefDefault` holds an `iZeitSpeichern` field. It defaults to false, but the public `setZeitSpeichern` can set it to true, and `isZeitSpeichern` returns whatever was set. For a free column, answering true is never correct. Keeping the setter only invites callers to configure something the column cannot support. I will drop both the field and the setter, and have `isZeitSpeichern` return false outright, with a short comment saying free columns carry no time. I could keep the setter and ignore its argument, but that hides mistakes. Removing it turns every misuse into a compile error.

Because the setter goes away, I need to search the project for calls to `setZeitSpeichern` on this class and remove or rework them. If a caller really needs a column with a time, it probably belongs to a different `DanRColumnDef` implementation that overrides `isZeitSpeichern`. That still needs a look. Anything that reads the flag from a default column, such as report building or value formatting, will now always see false. A test should confirm that a `DanRColumnDefDefault` built through either constructor reports `isZeitSpeichern` as false.